In PLSqlObject, every place that loads a message bundle wraps the result of ResourceBundle.getBundle in an explicit cast to ResourceBundle. That call already returns a ResourceBundle, so the cast adds noise and trips redundant-cast warnings in compilers and static analysis. The same kind of pointless cast turns up elsewhere in the schema code. The aim is to drop these casts so the bundle lookups read cleanly and stop generating warnings, with no change to which bundle is loaded or which message is returned.

PLSqlObject loads resource bundles in five places: getErrorButtonName, setWrappedSourceCode, validate, and both getNLSMsg overloads. Each one assigns the result of ResourceBundle.getBundle to a ResourceBundle local, with an explicit (ResourceBundle) cast in front. The bundle name comes from a lazily cached Class field (dbObjectMsgClass, plSqlObjectMsgClass or schemaTempMsgClass), filled through classForName on first use. Because getBundle is declared to return ResourceBundle, the cast does nothing at runtime and only produces a redundant-cast warning.

The fix is to drop the cast and leave everything else alone. I could rework the lazy-lookup idiom at the same time, for example by referencing the message classes directly or sharing one helper across the three getNLSMsg-style methods. That would widen a warning cleanup into a behavioural change, though, and the cached-Class pattern may exist for loading reasons I would first want to confirm. So I am keeping the ternary and the classForName calls exactly as they are. There are no edge cases, because removing an upcast to the declared return type cannot change what gets loaded or which exceptions are thrown.

The same cleanup applies in other files: a String cast on getMessage in RefGroup, an Object[] cast on toArray in ResolverDataSource, int casts in JavaResolverList, and data-source casts in the grant-privileges bean. Those data-source casts can only go if the getters already return the subtypes, so that needs checking at compile time. For tests, a clean compile is the main check. A quick test that getNLSMsg still resolves a known message ID from PLSqlObjectMsg would confirm bundle lookup is unchanged.